The SDK's auction path does not work end to end today. A placement that has an auction URL and a programmatic network among its waterfall entries should send a request to the exchange, and the result should be used as follows. A programmatic bid priced above the waterfall should be loaded and shown and reported at the bid price. A lower bid should let the waterfall's fill win. The user's COPPA flag, GDPR consent and US privacy string must also reach the auction request, because publishers depend on that for compliance. This needs integration tests against the local test server that prove all of it.

Right now the integration tests never reach an exchange. The test config has no placement with an auction URL. `setUp` loads the config unchanged into the test server. Nothing resets SDK state between tests, so whatever one test starts carries into the next. I want a placement 1004 that has a normal Tapjoy entry priced at 1.0 and a second Tapjoy instance marked programmatic. The auction URL must point at the test server. That address is only known at runtime, so the config gets a placeholder, AUCTION_URL, that is replaced with `server.url("/auction")` before `putConfig`.

On the SDK side, winner resolution is the first problem. `PMNAd.fromAuctionResponse` reads `pmn.network` and compares it to each bidder's `networkName`. The exchange names its winner by programmatic id, in `pmn.id`, not by network. Matching on the network name would also be ambiguous in exactly this config, where two entries are both tapjoy. So I match `pmn.id` against `bidder.programmaticName` and build the `PMNAd` from that bidder's `networkName`. If the winner did not bid, it still throws `IllegalStateException`, now naming the id.

Header handling needs a look too. `FairBidHttpUtils.concatenateListIntoString` collects headers into a `LinkedHashMap`, so any lookup by a fixed spelling fails when the server sends a different case. Auction responses probably carry metadata in headers. HTTP header names are case-insensitive, so a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` is the right container. I lose insertion order, but I don't expect any caller to depend on it.

The auction also needs the exchange's own adapter to build its request parameters and load the exchange's markup. In `FairBid` the adapter pool is filled only from networks the config names. I'll always create a `MarketplaceAdapter`, initialise it with an empty JSON config and the placements handler, and put it in the pool. I'll do that in code rather than requiring every config to list the marketplace, because without it no auction can run at all.

For isolation, each test should start as a new process would. I'll clear the private static `instance` field on `FairBid` by reflection in `setUp`. Adding a public reset just for tests would grow the SDK's API, so I'd rather not. `UserInfo` holds static state, and the privacy test sets the child flag, so `setUp` sets `setIsChild(false)` each time. Consent and the US privacy string are set through the activity and are probably kept per test by Robolectric, but that is worth checking. The tests call `disableAutoRequesting("1004")` so that the request counts are exact. The test server must offer `setBidPrice` and `auctionRequests`, which probably come with the wider change.

The first test pins two outcomes. With a bid of 3.0, the show event reads "Tapjoy bidder 3.0", which proves the programmatic winner is the one shown and reported at its bid price. With a bid of 0.5, it reads "Tapjoy 1.0", the waterfall's fill. The server must have seen exactly two auction requests. The second test sets child, GDPR consent true and "1YNN", then checks the single auction request. Its `client_params` must have `coppa_applies` true, and its `privacy` object must hold `gdpr_privacy_consent` true and `us_privacy` "1YNN".